The Groups tab goes wrong when a new group arrives while several groups are already listed. This happens, for example, when another user creates a room with me in it and the app now stores it. The list should just grow: every stored group shows as its own row, nothing crashes, and tapping a row still opens that group's chat. This matters now that groups can appear on their own while the tab is open. A wrong or crashing list on a live update would be the first thing people hit.

The current test for the Groups list stores a single group named "Team" through a short-lived thread on the group DAO. It attaches the fragment to a bare AppCompatActivity and idles the main looper until the adapter reports at least one item. It then lays the list out at 480 by 800 and clicks the first row to check that the chat opens. With one row and no later change, this can never expose a problem in how rows are identified. A duplicate or shifting item id stays invisible until there are several rows and the data set changes under them. That is exactly the case the new room sync creates, since groups made by other users are now stored as they arrive.

The likely cause is in the adapter's item ids. If it uses stable ids but derives them from something that is not unique per group, or from the position, an insertion while rows are bound can give two rows the same id or reuse an id. RecyclerView then probably misbinds the rows or fails. I want each row's id to be the group's stored row id. A position-based id changes as soon as a group is inserted above others, so it is not stable. A hash of the jid could in principle collide. The row id is unique by construction and survives re-queries. The adapter change itself is elsewhere, and I still need to check how the list is backed and whether stable ids are actually turned on there.

For the test, I move the insert into a small helper so I can store groups in several places without repeating the thread dance. I start with two groups, "Team" and "Umoja", and wait for two items. After the first layout I store a third group, "Vijana", while the fragment is live, and wait for three items. I then re-lay the list at 480 by 1600 so all three rows can actually be attached as children. That makes a child count of three a meaningful check rather than one limited by the viewport height.

The test should pin down that three rows are laid out after the live insert, and that the ids of rows 0 and 1, and of rows 1 and 2, differ. It does not compare rows 0 and 2 directly; with real row ids that should hold anyway. The existing click on the first row stays at the end. That confirms opening a chat still works after the update, and the earlier "at least one row" assertion stays before the live insert.